The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(EditText) linearLay.findViewById(...)`. The Android SDK the project builds against makes these casts redundant, so the IDE and lint flag them, and they bury the warnings that matter. The code is also inconsistent: `PayOnline` already assigns one lookup without a cast. The redundant casts should go across all activities, including this QR-code screen, so the code is uniform and the warnings clear. Runtime behaviour must not change.

This screen renders a QR code for a personal account. In `onCreate` it looks up views for four purposes. It hides the snow animation layout outside December and January, and it repaints the header and buttons in dark mode. It also shows the per-account rows `qrsberpayvbalpay0` and `qrsberpayvbalpay1` when `MainActivity.ls0_flag` or `ls1_flag` is 1, and it wires the cancel and save listeners. Every one of these lookups casts the result explicitly, whether the id comes from `R.id` or from `getResources().getIdentifier(...)`. The method that sets the bitmap does the same cast to reveal the save button.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That makes every cast into a `TextView`, `LinearLayout`, `RelativeLayout` or `EditText` local redundant. The tooling warns about each one, and the amount of noise hides real warnings. `PayOnline` already assigns `dumpl_fon` without a cast, which shows the newer style works in this codebase and that the code is currently mixed.

I want the smallest fix: drop the cast wherever the result goes straight into a typed local. I could suppress the inspection instead, but that hides the inconsistency rather than removing it. Moving to view binding or a helper would remove the lookups entirely, but it would change how every screen is built, and that goes far beyond cleaning up warnings. Removing the casts changes no logic, ids, colours, texts or listeners.

The main edge case is a lookup whose result is used inline with no assignment target. An example is `((ImageView) findViewById(R.id.qrsber_image)).setImageBitmap(bitmap)`. Without a target type, the generic parameter falls back to `View`, which has no `setImageBitmap`. That cast is therefore needed and must stay. The same applies anywhere else a lookup is chained directly into a subtype method. Runtime checking does not change either. When a result is assigned to a typed local, the compiler still inserts a checked cast, so a layout whose view type differs from what the code expects fails in the same way as before. The lookups through `getIdentifier` also keep working, since the inferred type comes from the variable and not from the id.

The same mechanical cleanup applies to the other activities. `Gorod` does it for its sum field, progress text and dark-theme labels. `PayOnline` does it for its card-pay listeners, snow layout and buttons. `Zayavka_sender` does it for the views inside its dialog, which it looks up through `linearLay.findViewById`; the same generic inference covers those. Other activities probably follow the same pattern and need the same pass. Each one should be checked individually for inline uses that still need their cast.

Since behaviour is meant to be identical, the main check is that the project still compiles and that the redundant-cast warnings for these lookups are gone. A quick manual pass on this screen should confirm three things. The dark-mode backgrounds and white text still apply. The account rows still appear only for flags equal to 1 and still start their animation. Generating a code still shows the image and reveals the save button. Running the other touched screens in dark mode, and outside December and January, would cover their paths too.